The edge-layout comparators compare their integer keys through the project's own helpers, Ordering.compare and, in one place, Ints.compare, even though the standard library already does this. Drop those helpers from this package so every comparator uses the standard library, with ordering unchanged.

In EdgeOrderComparator, two integer comparisons go through Ordering.compare. One compares target indices and multiplies the result by the side sign var10, so order is mirrored on the negative side and a zero sign makes edges equal. The other is the final index tie-break after tieBreaker. The sibling comparators (MultiKeyComparator, NodeGroup, ByteKeyComparator, IndexKeyComparator, RotationComparator) use the same helper, and NodeIdComparator uses Ints.compare. Integer.compare gives the same sign contract, so I swap it in and remove the now-unused imports. Byte keys widen to int, so they work too. Everything else stays as it is: the -2 sentinel, the non-positive grouping, and RotationComparator's reversed argument order.

I rely on the helpers returning only a sign and never overflowing. That probably holds, but I should check it in the app.util sources. The var10 multiplication needs only a sign, and Integer.compare returns -1, 0 or 1. Tests should pin the mirrored order when var10 is negative, equality when var10 is zero, and the index tie-break.